The verse table says there are 77 books, and every book start is zero. Yet chapterBook lays out only 14 books across the 248 chapters. Anything that looks up where a book begins, or counts books, gets wrong answers. The book count and the book starts should match chapterBook.

At present the table setup sets MainScreen.bookCount to 77 and allocates bookStart as a 77-slot array. Nothing fills it, so every entry is zero. chapterBook, meanwhile, assigns chapters to books 0 through 13 in contiguous runs. Book 0 covers 0 to 21 and book 13 covers 226 to 247. The book data therefore disagrees with the chapter data, and any lookup of a book's first chapter returns 0. I'll set bookCount to 14. I'll give bookStart the first chapter of each run as a literal array: 0, 22, 37, 59, 76, 96, 111, 125, 140, 155, 170, 186, 207, 226. I could compute it from chapterBook at runtime, but the rest of this file is plain literal tables, so a literal fits. I'll also extend the comment to say that adding or removing a chapter must shift every later bookStart too.

The test should check that for every chapter, bookStart of its book points at a chapter in that same book. It should also check that the preceding chapter, when there is one, belongs to a different book, so the start really is the run's first chapter. It should also assert that bookCount equals the last chapter's book plus one.